The goal detail screens are noisy to read because every access to the two header action buttons, buttonPrimary and buttonSecondary, is wrapped in an explicit cast to TextView. These include-layout fields probably already carry a text-view type, so the casts add clutter and hide the real expression. This happens when setting text colour, click listeners and visibility, and when handing the buttons to the app bar binder. I want these redundant casts gone across the goal detail activities, with no change in behaviour, so the code is easier to read and maintain.

In this water goal activity the setup code styles and wires the two buttons on the plus include of StatsDashboardBinding. It gives buttonSecondary the theme colour and an IndexedClickListener, and gives buttonPrimary the always_white colour and an ActivityClickHandler. Later it hides buttonSecondary, and on resume it wraps each button in Collections.singletonList for appBarBinder.startViews and endViews. Every one of those accesses is cast to TextView first. The casts are there on calls like setTextColor, setOnClickListener and setVisibility, and on the list assignments.

I think the generated binding fields for these buttons are probably declared as a TextView or a subclass already. If so the casts do nothing, apart from making the lines longer and suggesting a narrowing that isn't needed. The same pattern shows up in GoalDetailsActivity, WeightGoalDetailsActivity and CaloriesGoalDetailActivity, and probably in other goal screens. I'll clean them together so the sibling activities stay consistent.

I'm dropping the casts and leaving the rest as it is. I'm not adding a local variable for the binding or for the include, though that would cut the repeated StatsDashboardBinding casts too. That refactor is broader, and this task is only about the TextView casts. The StatsDashboardBinding cast on binding stays, because binding is typed more loosely.

The one place where the type matters is the singletonList calls. Without the cast, the element type comes from the field's declared type. If that type is a TextView subclass, assigning the result to a List<TextView> field could fail to compile, depending on how startViews and endViews are declared and whether Java infers TextView from the target. I need to check the field type on the binding and the declaration of startViews and endViews before I call this purely cosmetic. Once the TextView import is no longer used it can go, but other code in the file may still use it, so I'll check first.

This change doesn't alter behaviour, so a test only needs to show that nothing changes. The project should compile. Both buttons should still get the same colours and listeners. buttonSecondary should still be hidden in this activity. And after onResume the app bar binder should still hold exactly one start view and one end view.